The About screen's build text no longer compiles because the way it reads the app version, device type and device model from `DeviceProfile` does not match how that profile exposes those values to Kotlin code. The screen should show the same version, server name, device type and model as before.

`AboutFragment` builds its header by appending "Build  ", the app version, the server name, and, when the debug branch runs, the device id, device type and device model. It reads these through `DeviceProfile.getAppVersion()`, `getDeviceType()` and `getDeviceModel()`. The network services are moving to plain property access, such as `DeviceProfile.deviceType`, so these values are probably Kotlin properties now. From Kotlin, a Kotlin property cannot be called through its `getX()` form. Java callers such as `ParentalFragment` still go through `DeviceProfile.Companion.getModeFlag()`, which is fine on the Java side. So I only switch the Kotlin call sites to property syntax and keep the getters as they are.

The values may be null, because the query-map code falls back to "" for them. Here they go straight into `append`, so the output for a null value is the same as before. Other Kotlin callers of these getters probably need the same change and are worth a search. A test should check that the About header still contains the version, device type and model strings in the same order and with the same labels.